The pulsing bark-alert layer still extends the old animated symbol base, while the pulse frame listener now expects layers of the new animated layer base and reads their `listeners` list. The bark alerts need to keep pulsing on the map under the new base.

BarkAlertLayer currently extends AnimatedSymbolLayer and builds its features into an inherited `features` list. In `buildFeatures` it clears that list, adds one point feature per barking dog with an "icon-image" property, and returns the same shared list rather than a copy. PulseFrameListener now takes `holder.layer` as an AnimatedLayerBase and walks `layer.listeners`, setting "icon-image" on each feature for every frame. If this layer keeps filling `features` on the old base, that listener probably never reaches its features, so the alert would not animate. VelvoDexLayer is being moved the same way, so I am following that pattern.

The fix is to extend AnimatedLayerBase and use its `listeners` field in place of `features` for clear, add and return. I keep returning the shared list, because the frame listener changes those exact objects. Any other use of `features` still needs a look. A test should check that after `buildFeatures`, the returned list is the same object as `listeners` and that a pulse frame updates its icons.